The interview test's per-question pages are copies of each other. These are the answering page, the correct/view-report page and the packed AI-correction pages. Each one parses its own arguments and inflates its own view. Each wires up voice recording and playback and video playback on its own, and each handles media pause and show/hide itself. Any fix to recording, playback or answer caching has to be made several times, and the pages already drift apart. I want the correct/view-report page to share that common behaviour with the others. Its own rules about when a student may retry and upload a new answer should work exactly as they do now.

Today the correct/view-report fragment extends Fragment directly and implements IMediaContainer. It declares its own argument keys and builds its own Bundle in newInstance. It keeps a lateinit mContentView and reads mCorrectId, mPaperId and mQuestionIndex in initData. It creates a VoiceRecorderPresenter and a VideoPlayerPresenter and attaches click listeners for recording, audio playback and video playback. It also carries two inner listener classes, VoiceStateListener and VideoPlayClickListener. InterviewTestQuestionFragment does almost the same thing. InterviewPlanAiQuestionBaseFragment already had a withArguments helper and its own copy of the fields. The mess is just that this code is repeated from page to page.

My plan is to lift the shared parts into a common InterviewQuestionBaseFragment. That base holds the argument keys, withArguments with a nullable correctId and packCorrectType, the content view, the presenters and IMediaContainer. Above it sits a test-specific layer for the two non-AI pages, which handles the answer-type dialog and the video recorder. I could instead move the AI base's withArguments up one level and leave each page's media code where it is. That would only remove the bundle boilerplate and leave the real duplication in the recording and playback wiring, which is where bugs would have to be fixed more than once. So this fragment should keep only what is special to it: layoutId, answerKey, showQuestion, the retry and upload flow, and a few hooks.

The hooks must match the old behaviour exactly. answerKey stays "correct id if non-zero, else paper id", while the answering page keys on module id. playPath overrides the base: during a retry with a non-empty targetPath it plays the new recording, and otherwise it falls back to the cached answer path, which is what super.playPath should return. onRecordStart stores targetPath, just as onAudioStart did while recording. onAudioEnd replaces onAudioFinish. It sets the ready state and au_palytime. It shows tv_sure and hides tv_retry only when a recording, not a playback, just ended during a retry, so the base has to pass that "was recording" flag in. In onChooseAnswerType I only record mRetryAnswerType. Destroying the presenters, setting the audio-ready state and starting the video recorder through the parent SupportFragment are probably done in the base, and I need to check that they are. The recorder's callback still goes to AnswerVideoStateListener, through videoRecordListener.

There are some smaller edges. The presenters now live in the base as nullable fields, so the retry button calls destroy with safe calls. The upload guard becomes !isStopAudio(), which has to mean the same as "the recorder is in STATE_RECORDING". Cached-answer display becomes showCachedAnswer(false, AudioFinishDurationListener(this)). I need to confirm what that boolean means in the base, because the old code's behaviour must be kept. That code showed idle when the path or type was empty, showed the audio-ready state with the duration for audio, and showed the video cover for video. The hasContentView() checks replace the isInitialized checks in the au_palytime setter, in showRetryButton and after upload.

The question stem rendering into rt_question_content leaves this page, so the base must render it before calling showQuestion. onDestroyView keeps OkGo.cancelTag(this) and calls super, which should destroy both presenters the way the old override did. The AI base and the answering page change at the same time to extend the new bases. Callers of newInstance keep the same signatures.

Tests should check the following. The arguments round-trip: this page passes a correctId and a null pack type. answerKey picks the correct id over the paper id. Playback during a retry uses the new file, and otherwise uses the cached one. tv_sure appears only after a retry recording ends, not after playback. Upload is refused while recording. The retry button shows only when correctId is 0, the answer is not yet corrected, no retry is in progress and a submit record exists.